The background tasks that report a film view to the statistics endpoint, after the user confirms playback, have misleading names: EventLoadTask and EventFetchTask. They suggest loading event data, not posting a view count. They should be named for what they do, so the playback code reads correctly.

In DetailXlargeActivity, once playback is confirmed, the code works out the episode order and builds a staticticsInsertOrUpdate URL with the login email, film id, hd flag and filmorder. It then hands that URL to EventLoadTask, which posts it and only prints the answer in onPostExecute. The phone-sized DetailActivity does the same through EventFetchTask. Both the class names and the "Fetches event data" comment describe something these tasks never do, and anyone reading the call sites is misled.

I'll rename the xlarge task to ViewStatisticsTaskXlarge, and its worker method to postViewStatistics. I'll rename the phone one to ViewStatisticsTask and keep the two classes separate, because each is bound to its own activity type. The constructors, the ignored byte argument and the request stay exactly as they are. I also have to update every caller: this activity, PlayConfirmListener, DetailActivity and PlayVideoDialogListener. Nothing changes in behaviour, so the main check is that the build compiles and the same URL still gets posted.